The key manager providers still return the old `either.Either` type. The rest of the codebase is moving to the decode-outcome result type from the `outcome` package. Until `ApplicationKeyManagersProvider` follows, its callers need two result vocabularies and a conversion at the boundary. Its signature has to change to `DecodeOutcome<ErrorOutput, Array<KeyManager>>` for `execute` and `getApplicationKeyManagers`. This is required because callers name the type. Its behaviour must not change. Failures from the key store manager lookup, credential loading errors, and null key managers must keep producing the same error values and messages as today.

Right now `getApplicationKeyManagers` reads the credentials from `repository` and builds a `CertificateConfiguration` that it doesn't keep. It then branches on `KeyStoreManagers.getKeyStoreManager()`. A Left is passed straight through. A Right calls `loadCredentials` with the fixed alias "com.zallador.mepi.certificate.application". After that, `biMap` turns errors into `ErrorOutput` and reduces a successful load to its key managers. The final `when` wraps a Left in `CertificateFailure` with "getApplicationKeyManagers error!" and unwraps a non-null Right. A null Right becomes a Left holding `ServerFailure(null, "ApplicationKeyManagers are null")`. All of this speaks `Either`. `Pkcs12KeyManagerProvider` is being moved to `DecodeOutcome` at the same time, so this class has to move too, or the two providers will expose different result types through the same `BaseUseCase` shape.

I'm doing a direct swap. `Either.Left` becomes `DecodeOutcome.DecodeFailure` and `Either.Right` becomes `DecodeOutcome.DecodeSuccess`, both still carrying their payload in `value`. I'm not adding an adapter function that converts `Either` to `DecodeOutcome` at the end of the method. That would leave the inner `when` branches on the old type and keep the import alive. It only works if `KeyStoreManagers.getKeyStoreManager()` and `loadCredentials` still return `Either`. I expect them to return `DecodeOutcome` once the migration is done, and pattern matching on `DecodeOutcome` subclasses only compiles if they do. That needs a check.

The other dependency is `biMap` from `com.zallador.commons.utils`. I'm keeping that call unchanged, so it must have an overload or generic form that accepts and returns `DecodeOutcome`. If it is only defined on `Either`, the code won't compile and the utility has to be migrated too. Both `when` expressions must stay exhaustive. That holds only if `DecodeOutcome` is sealed with exactly these two subclasses, which I'll confirm. Callers of `ApplicationKeyManagersProvider` that match on `Either.Left`/`Either.Right` have to be updated in the same change.

Tests should cover the three outcomes. A failing key store manager lookup must come back as a `DecodeFailure` wrapping a `CertificateFailure` with the "getApplicationKeyManagers error!" message. A successful load with null key managers must give a `DecodeFailure` holding a `ServerFailure` with "ApplicationKeyManagers are null". A successful load with key managers present must give a `DecodeSuccess` containing the same array. A further test should check that the alias passed to `loadCredentials` is still "com.zallador.mepi.certificate.application".